Every API call site runs the network response through a helper whose name is the single letter `u`. The name says nothing about what the helper does, so readers of these ViewModel coroutines can't tell at a glance that this is the step that hands the response to a dispatcher callback. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In this file, `SaveExperienceLambda` builds a request on two paths: one for `ExperienceWrite` and one for `NoExperienceWrite(true)`. Each gets `ApiService` from `JobsApiClient`, and each passes the resulting call together with a callback object to `u` from `kotlinx.serialization.internal`. One callback is `CallbackDispatcher(19, ...)` and the other is `ActionDispatchFunction(viewModel, 2)`. The catch blocks post blank-message errors to separate state holders. Nothing is broken. The problem is readability: `u` hides the fact that this is the common "handle the response with this callback" step. I'm renaming it to `ResponseHandler` and keeping the package and the argument order, so each call site only needs its import and its call token changed.

Other approaches are possible, such as wrapping the helper in a new app-level function. But that adds a layer and still leaves `u` behind. A straight rename across the project keeps the result consistent. The rename also has to reach the other callers: the study, query suggestion, wallet, checkout, message list, conversation, CV upload and terms-and-conditions coroutines. Some of those call it fully qualified rather than through an import. The declaration itself must change at the same time, otherwise nothing compiles. A successful build is the main check. A quick test that the experience and no-experience paths still post to their own states would confirm nothing else shifted.